WeChat Pay is being added to the domestic cashier, and its tests need a fake installed WeChat that accepts pay requests the way the real app does. Today's fake WeChat has only a package name and signature, so pay requests probably never get routed to it.

The test helper builds a PackageInfo for "com.tencent.mm" with one signature from WECHAT_CERT and installs it through the shadow package manager. It sets no applicationInfo, so the fake app has no metadata. That was enough for the existing WeChat flows. But the WeChat OpenSDK probably reads the installed app's meta-data key "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" when it sends a PayReq, to choose the activity to start. Without that key it probably cannot build the pay intent, or fails on the missing applicationInfo.

I could stub IWXAPI instead. I would rather keep the real SDK path and make the fake install look like real WeChat. So I give it an ApplicationInfo whose packageName matches and whose metaData bundle names OrderHandlerUI as the pay entry. The extra metadata should not bother the other tests that call installWeChat, though that still needs a look. WeChatPayTest should pin down that the started intent targets com.tencent.mm and carries a "_wxapi_payreq_prepayid" extra starting with "wx". It should also check that answering through WXPayEntryActivity ends the pay.